The text-to-video upload screen is out of step with the shared helpers it depends on. Several of them have been renamed across the app: the screen/device utilities, the styled-text helper, the upload view-model's result and error streams, the common dialog entry point, the intro video player, the template style adapter, and the root view in this screen's layout binding. This screen still calls the old names, so it no longer builds. It needs to work against the current APIs and behave as before: the same padding around system bars, the retry dialog when an upload fails, the intro video, and template selection and scrolling.

This activity wires itself to the rest of the app in a handful of places. It sets a window-insets listener on the binding's root layout. It observes the view-model's generate and upload-error LiveData. It styles the "surprise me" button through TextViewUtils. It pads the scroll view by the bottom inset plus 105dp through ScreenUtils.dp2px. It opens a two-button-label dialog on upload failure. It starts the intro video when in image-to-video mode. It also feeds and queries the style adapter. Every one of those collaborators has moved to a new name, and the sibling screens (photo-to-video upload and save, custom swap upload) are being moved to the same names together. That makes this file one of a set, not a one-off fix.

The cause is plain: the call sites still use the old identifiers. I want a mechanical rename with no change in behaviour. The import moves from ScreenUtils to DeviceUtils, and dp2px becomes dpToPx with the same 105.0f argument and context. applyText becomes setStyledText. rootLayout becomes rootView. getGenerateLiveData and getUploadErrorLiveData become getResultData and getErrorData, and they still route to onGenerateReady and onUploadFailed. start on videoTop becomes play, still after setRawResId and prepare. setDataList and getItemPosition on the adapter become setConfigs and getConfigPosition. I could add shims or keep the old names around as deprecated aliases. But the other screens are switching outright, so aliases would only leave two vocabularies in the code.

The one spot that is more than a rename is the failure dialog. The current call passes title, description, a retry label and a cancel label, plus the UploadFailedCallback. The new showCustomDialog takes title, description, retry label and callback, with no cancel string. The other screens use the same four-argument form for the same strings, so I'm following them. I still need to look at CommonDialogFragment to confirm how dismissal is presented now. If the cancel button disappears, or its wording comes from somewhere else, that is a visible change worth knowing about. The handleError call that follows, with its BillingUtm, stays as it is.

Types need care. onUploadFailed here already takes Pair<PhotoStyle, ErrorCode>, which matches what the photo-to-video upload screen is moving to. So getErrorData should line up, but I'll check that the view-model's generic type really is ErrorCode and not Integer. The result stream's payload also has to keep matching onGenerateReady. Besides that, the layout XML must expose an id that binds to rootView; if it still says rootLayout, the binding field won't exist. I should also confirm that play on the video view does what start did after prepare, and doesn't need a separate prepare step.

Edge cases are small. When allTemplateTypes is empty, setConfigs gets an empty list and the template title is hidden, as before. For a style that isn't in the list, getConfigPosition should return something scrollToPosition tolerates, probably -1 or 0, the way getItemPosition did. I'll check that. The release path for videoTop in non-image mode stays the same.

For testing, the build compiling is the first gate. Beyond that I'd check four things. Bottom insets still give the scroll view the extra 105dp of padding. A forced upload failure shows the retry dialog, retry re-runs the upload, and the error is still reported to handleError. Switching into image-to-video mode plays the intro clip. Selecting a template scrolls the recycler to that template and marks the empty-template button selected only when the style id is empty.